The ANR hooker decides whether it is running in a debug build through ExposureTypeHelper's singleton. The hooker's environment facts (debug flag, context) should come from one shared source, so the debug check in ContentObserverHooker agrees with the rest of the hooker.

ContentObserverHooker imports ExposureTypeHelper and asks ExposureTypeHelper.Holder.INSTANCE.isDebug() before it posts, with a delay, the swap of the observer's handler field to its own handler. Other parts of the hooker are moving the same questions to ShennongEnv. MainThreadBlockedChecker's isDebugMode() calls become ShennongEnv.isDebug(), and TaskManager's context lookup becomes ShennongEnv.getContext(). ShennongEnv.isDebug() returns FrameConst.DEBUG, and it is @JvmStatic, so Java can call it directly without going through an instance. I could use getInstance().isDebug(), but the plain static call is shorter and matches how TaskManager calls getContext().

The only call site in this file is that one branch. Replacing the import and the call keeps the branch structure as it is. Whether FrameConst.DEBUG gives the same answer that ExposureTypeHelper gave still needs a look. A test should check that the delayed handler swap runs only when ShennongEnv.isDebug() is true.